The hand-maintained view binding classes under com.velnoza.enhancefox.databinding break the project's Java style. Imports are out of order, with the R and ViewBindings imports at the top, and some constructor calls in bind() run far past the line limit. The classes should follow the usual import grouping and line wrapping, with behaviour unchanged, so they read consistently and pass style checks.

In ActivityAlbumShareBinding the imports of com.velnoza.enhancefox.R and androidx.viewbinding.ViewBindings sit above the android.* imports. The rest of the file groups android, then androidx, then com.velnoza. I am moving ViewBindings into the androidx group after ViewBinding, and R into the project group before ShareTipsDialogView. The bind() method builds the binding with one very long constructor call. I am wrapping it onto continuation lines with four extra spaces of indent and keeping the argument order exactly as it is. The aliasing assignments that follow (selectAllButton, btnShare, bottomBar and the rest) stay untouched.

I am doing the same in the sibling binding classes: ActivityMultiSelectAlbumBinding, ActivityMusicAlbumFinishBinding, ActivityScanPhotoBinding and the face-animation finish bindings. There I also wrap long Javadoc lines and join constructor parameters into fewer lines. ActivityScanPhotoBinding is the one place that goes past formatting: it gets a captureButton field that aliases ivScan. Everything else is a pure formatting change. The existing tests should still compile and behave the same, and a style check should report no ordering or line-length violations.